Every place that opens the "appzsettings" shared preferences passes a bare 0 as the mode. That covers the wallpaper service, its test, and the WallpaperStart launcher. The number does not say what it means. The calls should name private mode explicitly so readers and lint see the intent, with no change in behaviour.

The wallpaper engine in WallpaperService opens "appzsettings" with getSharedPreferences and a literal 0, then registers itself as a change listener. WallpaperServiceTest writes "wallpaper_bg" into the same file three times with that literal. WallpaperStart seeds "wallpaper_bg" from a system property with that literal too. In Android, 0 is the value of Context.MODE_PRIVATE, so every caller already gets private mode. The problem is only readability. A bare 0 looks like a possible mistake, and it invites someone to change it to another value.

Inside the engine, MODE_PRIVATE can be used unqualified because the service is itself a Context. WallpaperStart and the test are not Contexts, so they need the qualified Context.MODE_PRIVATE and the Context import. All three callers should change together so the same file is opened the same way everywhere. The behaviour does not change. The existing background-switching assertions, including the one where an unknown "setbg99" keeps BG7, should still pass as they are, and no new test is needed.